The sync managers and the data helper use generic local names like list, bean, temp, str, it, builder and flag. Because of this it is hard to tell, for example in GroupSyncManager.findIdenticalBean, which argument is the cloud record and which entries are local groups, or what operateData actually returns. Readers have to trace each call to find out. I want these parameters and locals renamed so their names say what they hold: cloud versus local data, returned ids, map entries. Behaviour must stay exactly the same. This is readability only, and it should make future sync bug fixes less error-prone.

In GroupSyncManager, findIdenticalBean takes a list and a bean. It casts the bean to GroupBean as targetBean and walks the list, skipping anything that is not a GroupBean. When compareTo returns 0 it sets setEqualCompareBeanExist(true) on the matched list element and returns it. With no match it falls back to list.get(0). The names say nothing about direction. From the method's role, the single bean is probably the cloud record and the list holds local groups, so I'll call them cloudData/cloudGroup and beanList/localGroup. The parameter name cloudData matches what ContactSyncManager's overrides of getUpdatePartialFlag and isOnlySyncTag will use, which keeps the abstract contract reading the same everywhere. In operateData, the local list only holds the ids from insertGroups, so idList says that. convertList and operateUnStructUuid get beanList for consistency.

I'm deliberately not changing logic that the names make more visible. The fallback to beanList.get(0) still assumes a non-empty list, and convertList still throws ClassCastException on a non-group element. Both are documented in the existing comments, and changing them would turn a rename into a behaviour change. The same rule applies in the sibling files. ContactSyncManager's flag in isOnlySyncTag becomes isEqual and builder becomes operation. DataHelper's str becomes rawContactId, items becomes ids to match the two-argument overload, and it becomes entry. DataSyncManager's temp becomes entry or simpleData, depending on what it holds.

The risk is only in compilation and shadowing. A new name must not collide with a field or an outer local inside a lambda; idList and localGroup need a quick check against fields in the class. Parameter renames on overrides don't affect callers in Java. No new tests are needed. The existing sync tests should still pass, especially one that checks findIdenticalBean marks and returns the matching group and otherwise returns the first element.